The API model enums expose their constants through a helper type from an unrelated-looking `common.EventNames` / `enums.EnumEntryList` pair. Their JSON names are declared with a `json.JsonName` annotation. Both should use the standard Kotlin entries type and Moshi's annotation, so that the code is clearer and works with the real serializer.

Today ApiProvider builds its static `entries` list by calling `EventNames.enumEntries(values())`, and `getEntries()` returns an `EnumEntryList<ApiProvider>`. The same pattern appears in every enum in this package and in `UserNotificationLevel`. It is unclear why an entries builder lives on a class called EventNames. Callers end up depending on a homegrown list type when Kotlin's stdlib already provides `EnumEntries` and `EnumEntriesKt.enumEntries`. I switch the field type, the initializer and the `getEntries()` return type to those. This changes the public signature, so any Kotlin or Java caller that names `EnumEntryList` still needs a look.

ApiProvider carries no JSON annotations, only a `provider` string, so only the entries swap applies here. The sibling enums that use `@JsonName` move to `com.squareup.moshi.Json` with the same names, which keeps their wire values unchanged. A test should check that `getEntries()` returns all constants in declaration order, and that each `getProvider()` value stays the same, for example that FREE_MOBILE maps to "free_mobile".